The single BLE device activation flow started from a QR code reports things that have already been settled. If several advertisements arrive for an unbound device during one scan, the app gets repeated "device found" events and activation is started more than once. After activation succeeds or fails, or after the user stops the flow, the scan timeout and the progress timeout can still fire and report errors. The scan timeout is also a fixed 45 seconds rather than the configured value. Each outcome should be reported once, and no timeout should fire after the flow has finished or been stopped.

Right now `startScan` creates a `CountdownTimer` as a local value with a literal 45 and starts it. Nothing else keeps a reference to it, so nothing can cancel it. In the scan callback, the bound-device branch is guarded by `haveCheckRepeat`. The unbound branch has no guard: every matching advertisement logs, calls `listener.onFind(result.id)` and calls `startBtActivator`. BLE scans usually deliver the same device many times, so this produces duplicate find events and parallel activator starts. Separately, the progress monitor on `scheduler` counts down and emits `onActiveError` on timeout. The `IBleActivatorListener` callbacks never shut it down, so a device that activates successfully can still get a timeout error afterwards.

First, I will make the countdown timer a nullable field and assign it when the scan starts. Then I can cancel it in two places: in the stop path next to `stopLeScan`/`stopActivator`, before the existing `scheduler.shutdown()`, and in the progress monitor's timeout branch, so that two timeouts never both report. I will replace the hard-coded 45 with `scanTimeoutSeconds`. I need to check that this value is reachable from this class, probably from the base class or elsewhere in this file, and that its unit is seconds, as `CountdownTimer` expects.

Second, I will reuse the existing `haveCheckRepeat` flag for the unbound branch instead of adding a second flag. Sharing one flag means the scan acts on only the first matching result, bound or unbound. I will update the comment to say so. Third, both `onSuccess` and `onFailure` will call `scheduler.shutdown()` before notifying the listener. With the default policy of a scheduled pool, periodic tasks stop after shutdown, so the monitor goes quiet. The class already notes that a shut-down scheduler can't be restarted on this instance, and that stays true.

There are edge cases to keep in mind. `countdownTimer` is only assigned once `startScan` runs, so the stop and monitor paths use a safe call. The flag is a captured local, which is fine as long as scan callbacks arrive one at a time; I should confirm that they do. Tests should pin down the following. Several unbound results in one scan produce exactly one `onFind` and one activator start. After `onSuccess` or `onFailure`, no later `onActiveError` timeout arrives. Stopping the flow means the scan timeout callback never fires. The scan timeout uses the configured duration instead of 45 seconds.